The refresh-list fragment base class no longer fits the updated list-adapter library the project now builds against. Pages built on it should keep refreshing, replacing and paging their lists as before. Subclasses should also be able to supply any quick adapter bound to the library's standard view holder, not only the framework's own adapter class. Every list screen depends on this base, so it has to compile and behave the same.

Today `BaseRefreshFragment` requires `initAdapter()` to return the framework's `BaseAdapter<B>`. When a load finishes it calls `initAdapter().setNewData(list)` with the list as it arrives, then stops the swipe spinner if `refreshType == 4`. The library has probably moved to a version whose `setNewData` takes a mutable list. That same move explains why the adapters' `convert` overrides now take a non-null item. So handing over the incoming list directly probably no longer type-checks.

I'll type `initAdapter()`, and the local `adapter` in `initLoadAdapter()`, as `BaseQuickAdapter<B, BaseViewHolder>`. Existing subclasses still compile if `BaseAdapter` is a `BaseQuickAdapter` with that holder, which I infer but still need to confirm. Future pages can also return a plain quick adapter without being forced through our subclass. Its `loadMoreModule` is used the same way through the wider type. I also need to check that `BaseAdapter` does not add members that the fragment relies on.

For the data I'll pass `list?.toMutableList()` instead of casting. A null list stays null, so the adapter's own handling of null is kept. A non-null list is copied, so later appends inside the adapter never mutate the presenter's list. `BaseRefreshActivity` makes the same call and needs the same fix. Adapter `convert` overrides elsewhere must drop the nullable item type. A test should check three things: a null result clears the list, an empty list shows empty, and mutating the adapter's data afterwards leaves the source list untouched.